NetworkStateManager sends its log messages to Firebase Crashlytics through an opaque call, `z3.e.a().b(...)`, which does not say what it does. That makes the code hard to read and maintain. These call sites should use the public Crashlytics API so that the intent is obvious. Behaviour must not change.

In two places NetworkStateManager writes a log message to AppLogger's logger and then forwards it to Crashlytics with `z3.e.a().b(logMessage)`. That call sits in a try block that catches IllegalStateException and reports it through AppLogger.logError. The comment says the purpose is Crashlytics logging, but nobody can tell that from the unclear names. Across the project, similar sites are being moved to `FirebaseCrashlytics.getInstance()`, with `.log(...)` for messages and `.recordException(...)` for throwables. So here I map `.b` to `log`.

I use the fully qualified name inline instead of adding an import. That keeps the edit to the two call sites and matches how several sibling files do it. The try/catch for IllegalStateException stays exactly as it is, because getInstance can probably throw that when Firebase is not initialised. A test should confirm that the message still reaches Crashlytics and that an uninitialised Firebase is still caught without crashing the callback.